The incident injury facade's list struct carries no data today, so a page listing the injuries recorded against an incident gets nothing back. The list result needs to carry the injuries, each with its record and participant name, so the page can show them and callers can count them.

Right now IncidentInjuryDetailsList is an empty Struct whose constructor does nothing. The facade's listIncidentInjury probably returns this type, so the list comes back with no content. The sibling structs (IncidentInjuryDetails, IncidentAndInjuryKey, CreateIncidentInjuryDetails, IncidentInjuryIDAndVersionNoDetails) are getting their fields too, so this one needs a collection of IncidentInjuryDetails. I'm making it a public final ValueList<IncidentInjuryDetails> named dtls, following the public-field pattern the other structs use. The name dtls matches what callers expect.

I'm creating the list in the constructor and passing the element class, so a new instance has an empty list and never a null one. Making it final means the facade adds rows to the list instead of swapping it out. The facade implementation that fills the list still needs a look. A test should create an injury and check that listIncidentInjury(key).dtls.size() is 1. After the delete it should check the size is 0.